The parameter names in the animated sprite's constructor and its start and startCycle methods are single letters (c, t, s, e). They tell callers nothing about what the booleans or ints mean. The names should describe the values (cache, tiles, mode, repeats) so the API can be read without digging into the animator's internals. Behavior must not change.

AnimatedSprite's constructor takes two booleans named c and t and passes them on to Sprite's constructor. start and startCycle take ints named s and e and forward them as the first two arguments of animator.play. The name e reads like "end", but IndexAnimator.play treats its first argument as the loop mode, compared against STOP, FORWARD and FORWARD_BACKWARD, and its second as the repeat count, where 0 means loop forever. So the names are not just terse, they mislead. I'm renaming the booleans to cache and tiles and the ints to mode and repeats. In IndexAnimator I'm also renaming play's my_mode to mode so both layers use the same word.

This is a pure rename with identical argument order and forwarding, so callers need no change. I'm not switching to an enum or splitting the methods, because that would break existing call sites. The setRange and setRate calls stay as they are. No behavioral test is needed; the project just has to compile.